Many screen activities extend a base class named `l` from package `b.b.k` and override an opaque `p()` method to close the screen. The code is hard to read and hard to keep working. These screens should use the standard AppCompat base class and its documented up-navigation callback. Pressing up should still close the screen.

Right now this activity, and the others like it, extend `l` imported from `b.b.k`. This activity overrides `p()` with a comment saying it finishes the activity and reports the event as handled. Its body calls `finish()` and returns true. What `l` and `p()` are is unclear from their names. Their shape matches an up-navigation handler, so the intent is probably `onSupportNavigateUp` on `AppCompatActivity`. I would rather depend on the real AppCompat type than keep an unnamed alias. The alias makes the override look arbitrary and breaks easily if that package mapping changes.

I will switch the import to `androidx.appcompat.app.AppCompatActivity`, extend it, and rename `p()` to `onSupportNavigateUp()`. I keep the body as it is. The `@Override` annotation then makes the compiler confirm the method really overrides the AppCompat callback. The same edit has to go across every activity that uses `l`. I still need to search for any remaining `b.b.k` imports. A test should check that the toolbar up action finishes each activity.